In the H5 game web view, the page's account calls do nothing. When a game asks the host to check the user, or asks for a login code, the screen only logs a warning and the page gets no answer. A guest who starts such a game is never asked to log in, and the game never learns who is playing. These calls should work as the SDK's user module does. A guest should be offered the SDK's login, and the page should be told the player's id and given a code. The web view should also show a "more games" button, except where the channel is black-listed for the player's city.

Today `checkUser()` and `getCode()` only log "no SDK account service here" through `LetoTrace.w`, so a page that calls them through the `mgc` bridge waits forever. The activity also hands the bare `webView` to `setContentView`, which leaves no room for anything drawn over the game. The bridge already routes `addFavorites` through `GameInfoLoader` with a callback object from `app.ui`. I want the two account calls to follow that same pattern rather than stay as stubs.

For `checkUser()` I build a `BaseRequestBean` that carries the stored user token and wrap it in `HttpParamsBuild`. That gives the signed params plus the auth key the reply has to be decoded with. I then POST to `SdkApi.checkUserStatus()` through RxVolley. The callback is a `WebViewHolder`, which gets the activity and the auth key. I expect it to open the SDK's login dialog when the server reports a guest, and it needs somewhere to keep that dialog. So the activity gets a public `Dialog P`. It also gets a static `T(activity, LoginResultBean)` that calls `javascript:checkUserNotify('<mem_id>')` on the page once a login or account sync succeeds. These terse names are what the `app.ui` helpers will reach the activity through, so I keep them short and document each one. `T` does nothing if the web view is gone or the mem_id is empty. I would rather send nothing than call the page with a blank id. The request is tagged with the activity, so it can probably be cancelled together with the activity's other requests.

For `getCode()` I add a small `LoginCodeLoader` in `game.request`, next to `GameInfoLoader`. It posts the user id, token and app id to `SdkApi.getCode()`. It reports `onError("no code")` when the reply lacks a `code` field, and otherwise passes the code to `onSuccess`. `ActivityGetCodeCallback` then delivers that code to the page. Keeping the network call in a loader, and not inline in the activity, matches how the game info lookup is already done.

For the "more games" button I wrap the web view in a `FrameLayout`. The web view fills it, and a `TextView` reading "更多" sits hidden at the top end. Adding a child to the WebView itself would also work, but that would couple the overlay to the web view's own layout. A frame keeps the two apart. Right after the content is set, I call `WhiteListUtil.checkBlacklist` with the channel id from the intent and the cached city, passing a `WebViewBlackListListener`. The result lands in a public boolean `A`. `p0` wires the click to `Leto.getInstance().startGameCenter`, and `O()` shows or hides the button from `A`. The button starts as `GONE`, so nothing appears if the check is slow or fails. `LetoActivity` gets the same black-list wiring, and `GameUtil` gains `loadWhiteList` to read the saved list back.

One thing still needs a look: whether `WebViewHolder` behaves well if the activity is finishing while its login dialog is open. `P` can outlive the window, and the helper should dismiss the dialog and not touch a dead activity.

The test drives the whole flow with the activity logged in as a guest. `checkUser()` must bring up the SDK dialog in `P`. The test then types a phone number, sends the SMS code and submits the code the fake server issued. After that, the page must receive exactly `javascript:checkUserNotify('<mem_id>')` for the stored login. A second `checkUser()` must answer the page the same way without another dialog. Finally, `getCode()` must produce `getCodeNotify("...")` with a word-character code.